Some tests read SharedPreferences with a bare literal 0 as the mode argument, for example the "my_pref" check after finishing the guide screen. Readers have to know that 0 means private mode. The tests should state the mode by its named meaning so the intent is obvious and consistent across the test suite.

In GuidActivityTest, after clicking guide_end_bt and checking that the activity is finishing, the test reads "my_pref" through getSharedPreferences with a mode of 0. It then checks that the entry keyed by GuidActivity's class name is "true". The literal 0 works because it equals Context.MODE_PRIVATE, but it hides the intent and looks like a magic number. ConfiguratorTest has the same pattern when it opens Configurator.SYSTEM_PROPERTIES_XML, so I am changing both together to keep them consistent.

Behaviour does not change, since the constant has the same value. The assertions on the stored value and the later LoadingActivity relaunch stay as they are. The only other edit is importing android.content.Context into this test. ConfiguratorTest may need that import too, if it does not already have it. No new test is needed. The existing assertions still pin down that the guide writes its completion flag to private prefs.